The login screen sends its request to a server address typed directly into the code. The rest of the app is moving to one configurable server setting, so login should use that same base address rather than its own fixed copy; otherwise it breaks or points at the wrong machine when the server changes. At the same time, the screen must build against the renamed UI framework, string-utility and toast packages that the other screens now use.

Right now LoginActivity builds its login request by joining a fixed host string with "/main/api/user/login.php", the admin and user parameters, and the encoded username and password. It passes that to HttpClient.requestAsync with a 6000 ms timeout and UTF-8. Its imports still point at the old package names: framework.core.ui for the views, BasePage and HttpClient, base.text.util for StringUtils, and widget.notice.toast for ToastUtil and MessageToast. Other screens such as RegisterActivity and SearchActivity are already moving to framework.android.runtime, common.lang.util and dialogkit.popup.core, so this file will stop compiling once the old packages are gone.

For the host, I'll take the base address from AppState.server() and keep only the path and query here. I'm not adding a second constant inside this class, because RegisterActivity makes the same change and both screens should follow one setting. AppState probably sits in the same package as this activity, since SearchActivity imports it from app.note and this file needs no import for it. I should still confirm that. The path begins with "/", so server() must return the base without a trailing slash, or the URL ends up with a double slash. The rest of the query, the timeout, the encoding and the success handler stay exactly as they are.

The class names after the package rename are the same as before (ClickableView, TextLabel, EditTextView, CheckBox, StoragePaths and so on), so nothing else in the body should need to change. Even so, any remaining references to old package names elsewhere in the project still need a check. A test should pin down that the login request URL begins with whatever AppState.server() returns, followed by the login path, and that the encoded username and password parameters come out the same as before.